The start screen has two faults. It adds a duplicate ad grid, because more than one of its three ad fetches can end by inserting one. It also stops asking for storage and camera access once only one of them is granted, though the app needs both. The tests should catch both faults, so each grid appears once and the prompt returns until both permissions are held.

In Start_Activity, three fetch tasks each finish by calling showAdGrid. That method shows the grid when successFlag is 1 and topAds is non-empty. Every fetch also writes successFlag from its own response, so whichever fetch finishes last decides the flag. Once the top ads are loaded, each later completion inflates another grid into the adView layout. The permission check returns true when either storage or camera is granted, so granting only CAMERA stops the request.

I guard showAdGrid on adRecyclerView being null, so only the first completion builds the grid. The other fetches read success into a local variable and leave successFlag alone. The permission test becomes an AND. In this test file, the grid test asserts that adView has exactly one child after the three fetches. The permission test now checks that the app still requests WRITE_EXTERNAL_STORAGE and CAMERA after only CAMERA is granted, and that no request is made once both are granted.